The product item binding no longer matches what the screens that use it expect. Its public fields carry the old view names, so callers cannot reach the row's container, title and price text views under their current names. The binding should expose those names, each pointing at the correct view, without changing how the binding is built.

Today ProductItemBinding exposes these fields:
- imgProduct
- llProduct, a LinearLayout
- txtName, a MyTextViewBold
- txtPrice
- txtOldPrice, a MyTextViewMedium
- txtDiscount, a MyTextViewMedium

The constructor assigns each parameter to the field with the same name. The other bindings in this set are moving to a shared naming, with llContainer for the row root. I want this one to follow that pattern. The subclass probably passes its casts positionally, so I keep the constructor signature exactly as it is and only change the field declarations and assignments. The new mapping is:
- the LinearLayout parameter goes to llContainer
- the bold text view goes to llProduct
- txtPrice is unchanged
- the first medium text view goes to txtName
- the second medium text view goes to txtOldPrice

txtDiscount stops being a field. Reordering the parameters instead would force changes in the subclass for no gain.

The main risk is that the text views share types, so a misassignment still compiles and just shows text in the wrong place. The name llProduct on a text view is unclear, but it is what callers are meant to use. Every caller that still references txtDiscount, or relies on the old meaning of txtName or llProduct, needs a look. A test should check that each field resolves to the view at the expected binding slot.